The alarm, boot and GCM receivers and the GCM intent service are declared as separate top-level classes with a literal `$` in their names, while `WebWrapper_Receiver` itself is empty. Java code, including the tests, has to write awkward names like `WebWrapper_Receiver$GCMReceiver`. They should become members of `WebWrapper_Receiver`, so code can write `WebWrapper_Receiver.GCMReceiver` and `WebWrapper_Receiver.GCMIntentService`. The names Android resolves at runtime must not change, and neither may the behaviour: the same notifications, alarm rescheduling after boot, and GCM message handling. Otherwise registered components and the started GCM service would stop resolving.

Right now `WebWrapper_Receiver` is an empty class. The receivers the app registers live elsewhere, probably as top-level classes whose names contain a literal `$`. That is why the GCM test constructs `WebWrapper_Receiver$GCMReceiver` and the host helper builds `WebWrapper_Receiver$GCMIntentService`. It works, but it reads like a typo and fights normal Java naming. I want the real types to be static members of `WebWrapper_Receiver`.

The key point is that a static nested class `GCMReceiver` inside `com.obvono.iwar.WebWrapper_Receiver` has the binary name `com.obvono.iwar.WebWrapper_Receiver$GCMReceiver`. That is the same string the manifest and any class-name lookup already use. So nesting keeps every runtime name stable. This matters for `GCMReceiver.a(Context)`, which returns the package name plus `.WebWrapper_Receiver$GCMIntentService` as the service to start. That string should keep resolving to the nested service. The classes must be `static`, not inner. Android instantiates receivers and services reflectively through a no-arg constructor, and an inner class would need an enclosing instance. The old top-level files probably have to be deleted so the names don't clash. That still needs a look, as does the manifest.

The behaviour moves over as it is. `DayAlarmReceiver` detects the language and posts notification 101 with the Korean or English three-day message. `EnergyAlarmReceiver` and `StaminaAlarmReceiver` load the preferences and settings. Each zeroes `refillEnergyTime` or `refillStaminaTime` respectively, saves, and posts 102 or 103. `AlarmBootStartReceiver` always initializes the alarms and preferences, but reschedules only when the action is `android.intent.action.BOOT_COMPLETED`. In that case it records the boot time under `isScreenOffTime` and computes the seconds since `isOnDestroyTime`, clamping negatives to zero. It then reschedules the day alarm for whatever remains of 259200 seconds, if that is positive. Only when `notiFullEnabled` is set does it also reschedule energy and stamina from their remaining refill times, again only if positive. A null action does nothing beyond that initialization.

The GCM base classes `com.b.a.a.b` and `com.b.a.a.a` have single-letter methods whose meaning is unclear from the names. I keep their overrides exactly. The receiver's `a` supplies the service name. The service's two-argument `a` with an Intent reads the `msg` extra and shows notification 2115637 only when `Platform.current` equals `Platform.notificationPlatform`. The `a` with a String logs the GCM error. `b` forwards the registration id to `WebWrapper.sendDeviceInfo`, and `c` stays empty. The sender id stays the placeholder `YOUR_GCM_SENDER_ID`.

An edge worth keeping in mind is that `getExtras()` can be null for a malformed intent. The nested service would throw there, and I'm not changing that handling in a naming move. The energy and stamina receivers call `initPreferences` themselves before `loadSettings`, while the day receiver doesn't touch settings. I preserve that asymmetry rather than tidy it up.

The callers are the GCM test's `deliver` and `AppHost.runGcmService`. They should switch to `WebWrapper_Receiver.GCMReceiver` and `WebWrapper_Receiver.GCMIntentService`. A test should then prove the full path still works. Delivering a c2dm intent to the nested receiver has to start a service that Robolectric builds from the nested service class. Running it should produce the notification when the platform matches. I'd also like a boot test to check that the day, energy and stamina alarms are scheduled with the remaining seconds, and are skipped when nothing remains.